Every findViewById result across the activity, fragments and adapters is wrapped in an explicit cast such as (Button) or (ViewPager). The IDE flags each one as a redundant cast. The codebase should use the generic return type instead, so the view lookups read cleaner and the warnings go away.

In MainActivity.initComponents, the four buttons (imgButton, checklistButton, obButton, quitButton) and viewPager are assigned from findViewById with a cast to their field type. With a support library that declares findViewById as generic, returning the type it is assigned to, these casts add nothing. The compiler infers the target from the assignment. The same pattern shows up in the ViewHolders (TextHolder, ImageHolder) and in ImageListFragment, CheckListFragment and ObFragment, where rootView, inquireView, popupView and itemView lookups are cast too. I am cleaning them all up together so the project stays consistent.

Every one of these sits in an assignment or a typed local declaration, so inference works with no hint. An inline use such as ((Button) findViewById(x)).setText(...) would still need the cast or a type witness. I should probably check that none of those exist before removing casts wholesale. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the same point. So no new test is needed beyond confirming the project compiles and the screens still inflate.